In the class "recently reading" list, series cover images sometimes show up on the wrong rows when the list is scrolled quickly. The image loads keep running after a row has been recycled and then land on whatever book is now in that row. Each cover load should stay bound to its own row, so covers always match the book shown.

The adapter loads each series cover with Glide into an anonymous CustomTarget<Drawable>. In onResourceReady it sets the drawable on pictureThumb.getBookThumbIv(). A CustomTarget is not tied to any view, so Glide cannot cancel or replace a request when the BaseViewHolder is recycled and bound again. An earlier load that finishes late still writes into the thumb, even though that view now shows another item. That matches the wrong covers seen while scrolling.

I'll switch to CustomViewTarget<PictureBookThumb, Drawable> built with pictureThumb. Glide then stores the request on that view and clears the old request when a new into() targets the same view. It also sizes the load from the view, not a fixed size. I'll keep the image-setting code in onResourceReady. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. For now both stay empty, like the old onLoadCleared. A test should bind one holder to two items in a row and confirm that only the second item's cover ends up on the thumb.